In RecognitionDebugFormatter, the local variable names in the V2 shadow formatting code are misleading. The value read from getV2RoiSource() is stored in a variable whose name suggests a left ROI. In the V2 summary formatter, the label chosen for the current scene is named as if it were always the hand ROI, even when it comes from the left or right ROI. The confidence for that scene has a name that reads like an ROI. These names make the scene-to-ROI mapping hard to review. I'd like the locals renamed to say what they actually hold, with no change to the output.

Right now the map-filling code reads trace.getV2RoiSource() into a local named v2RoiLeftAliasTwo and writes it under the "_v2_roi_source" key. The comment above it says the key comes from the same getter formatV2 prints as source. The variable name undercuts that comment, because it points a reader at the left ROI getter. The value itself is correct. Only the name is wrong.

The V2 summary method has the same kind of problem, and worse. It runs two switches on trace.getSceneAlias(). The first picks a label. LEFT reads getV2RoiLeftAlias, TOP, HAND and SELF_PLAY read getV2RoiHandAlias, and RIGHT reads getV2RoiRightAlias. The result goes into a local called v2RoiHandAlias, which carries a getter's name but holds the left or right label in two of the cases. The second switch picks the matching confidence into a local called sceneRoi, which reads like an ROI rather than a number. The comment asks that both switches map scenes the same way. Checking that by eye is harder when one variable carries another getter's name. Separately, the map-filling method has its own local v2RoiHandAlias that really does hold the hand ROI, so the same name means different things in the two methods.

I'll rename the locals to v2RoiSource, sceneRoiLabel and sceneConfidence, and update every use to match. That covers the null check before the "_v2_roi_source" put, the "none" fallback that builds sceneRoiText, and the null-to-0.0 fallback passed to formatDouble. I could also merge the two switches into one that sets both values. That would remove the risk of them drifting apart, which the comment worries about. But it changes control flow, and this task is only about names. A rename alone keeps the behaviour easy to trust. sceneRoiText, sourceText and the formatDouble locals already read fine, so I'm leaving them as they are.

Edge cases stay exactly as they are. A null label still prints "none". A null confidence still formats as 0.000, the same as a measured zero, as the comment warns. A scene outside the listed cases still throws NoWhenBranchMatchedException in both switches. When shadow mode is disabled, the method still returns "off" before any of this runs. None of the renamed names leave their methods, so nothing else in the project should need to change. Still, I want to look for reflection or string-based references to these names before I call that settled.

Tests should pin the output so the rename provably changes nothing. For each scene (LEFT, TOP, HAND, SELF_PLAY, RIGHT), the summary should show the right ROI label with its paired confidence. A null label should give "none". A null confidence should give 0.000. The map should contain "_v2_roi_source" with the source value when it is present and leave the key out when it is null.